The request-building methods in WZSDK put constant values into the params map with a needless empty-string concatenation, such as ""+"1.0" for sdkversion and ""+"" for idfa, idfv and ua. This reads as if a variable were being turned into a string and makes readers stop to check whether something dynamic was meant. The wanted outcome is that constant literals go into the map as plain literals across init and every other request method. The values sent to the server must stay exactly the same, and no behaviour may change.

Every request method in WZSDK fills a params map and hands it to WebApi.startThreadRequest. Most entries take the form "" + something, where something is a field or a call such as deviceInfo.getModel(), AppConfig.Sessid or System.currentTimeMillis(). Prefixing with "" converts those values to strings, and that part has a purpose. The same prefix has also spread to entries whose values are already string literals: sdkversion is set with ""+"1.0" in init and in each later method but roleinfo, and init does the same for idfa, idfv, iscrack and ua. The roleinfo method does it for idfa too.

For literals the prefix does nothing. The compiler folds ""+"1.0" to "1.0" and ""+"" to "", so the runtime value is identical. The only cost is readability. A reader who sees the pattern assumes a conversion is happening and may wonder whether a real value, such as an actual IDFA or user agent, was meant to be there. Dropping the prefix on the literal entries makes clear that they are constants.

I am deliberately not touching the entries that concatenate "" with a real expression such as deviceInfo.getImsi() or AppConfig.Sessid. There the prefix converts numbers and longs to strings. It also turns a null return into the text "null" rather than putting a null into the map, which the request code may depend on. Changing those would be a behavioural change, not a cleanup, so they stay as they are.

Other routes were possible. I could pull "1.0" into a shared constant, or move the repeated sdkversion, pkversion, requestid and sessid entries into a common helper. Both would go beyond the narrow fix that is asked for, and they would add a new name to the class. For now I keep to the smallest edit: the same keys, in the same order, with the same literal values, one method at a time.

I see no real edge cases, because literal folding is exact: "1.0" stays "1.0" and the empty strings stay empty. The iscrack value stays "1" as before. No other file needs to change, since the map's keys and values are unchanged and WebApi.startThreadRequest gets exactly what it got before. I still need to check each method so that no sdkversion, idfa, idfv, iscrack or ua line is missed.

A test should capture the params map each method builds, perhaps by wrapping startThreadRequest or checking the map before it is sent. It should assert that sdkversion equals "1.0", that idfa, idfv and ua are empty strings, and that iscrack equals "1". Running it before and after the edit should give identical maps. That confirms the change is purely cosmetic.